In the referral activity list, a credited row shows the wrong number after the "+". It uses the entry's amount field, but the reward users actually receive for a referral is bonus days. Credited rows should show the bonus days granted, with the same "+" prefix and accent color as now. Pending rows should keep their localized "Pending" label in grey. This row also has to follow the ongoing rename of the shared icon-component constants so it still builds against them.

In `ReferralItemContent`, a row counts as credited when `u4.h.a` matches the activity status against "credited". Credited rows take their date from `getCreditedAt()`; all other rows use `getCreatedAt()`. The trailing label is the problem. For credited rows it passes `activity.getAmount()` through `e.d_2.d` with a "+" prefix and draws it in the accent color. That shows a value the user never thinks in terms of, since the referral reward is expressed as bonus days. The fix is to feed `activity.getBonusDays()` into the same `e.d_2.d(..., "+")` call. The non-credited branch stays the same: the isRussian literal or "Pending", in the fixed grey `b0.G_2.c(4287732371L)`, with the same font size and weight arguments.

I'm keeping the existing formatting helper instead of building the string by hand. That way credited rows keep exactly the same look, with the "+" prefix, accent color and 13sp size, and only the source value changes. I still need to check that `e.d_2.d` accepts whatever type `getBonusDays()` returns. I also need to check how a zero or missing value comes out, because a credited entry with no bonus days would probably render as a bare "+0" or worse.

The same file reads two constants from `AppIconComponents`: the list-item constant and the accent color. Both are being renamed to upper-case constant-style names as part of a wider cleanup. In `LicenseCardContent`, for example, `ClickCallback` becomes `Action` and the `iconButton` call moves to `AppIconComponentsKt.PremiumActionBanner`. So both references here have to follow the renames, and any other callers of those constants probably need a look too.

A test should pin down three cases. A credited activity shows "+" followed by its bonus days, not its amount, in the accent color. A pending activity shows "Pending" in English or the Russian literal when isRussian is set. The credited/createdAt date choice is unchanged.